When customer info arrives, each dispatch site updates the manager's fields, posts to userFlow, recomputes eligibility and launches a sync. Each site does this slightly differently. One skips null eligibility, another treats null as false. The manager should own this sequence so that every caller gets the same behaviour.

Today case 1 of CaseDispatchLambda reaches into the manager. It assigns customerInfo, posts the info to userFlow and reads getEkoPlusEligibility. It writes eligibilityState only when that value is non-null, then launches a SyncLambda on manager.scope. The sibling dispatcher in ComposableLambda3 repeats the same steps with one difference: a null eligibility becomes false. Because the same update has two copies with different null handling, the state drifts depending on which path delivered the info.

I'll route the callback through manager.updateCustomerInfo(user, info, continuation), launched on manager.getApplicationScope(). Ordering and null handling then live in one place. The info.getClass() null check stays. The other dispatcher needs the same rewrite, and the sync-timeout dispatch probably moves to a manager method in the same spirit. A test should pin down three things: the stored customerInfo before the flow emits, a single eligibility rule for a null value, and the sync running after both updates.